The formatted start and end date getters on EventApiV2 quietly write the parsed date back into the object. A read should not change the event, and since this is a Realm object, writing during a plain read can probably fail when no write transaction is open. The getters should return the right date without changing any stored field.

Right now getFromattedStartDate and getFromattedEndDate check whether startDate or endDate is null. If it is, they parse starts_at or ends_at with Joda's ISO dateTimeParser and assign the result to the field before returning it. That makes a getter a setter. On an unmanaged copy this is only surprising. On a managed RealmObject, though, setting a field outside a transaction is likely to throw, so any caller that reads these dates from a live query result is exposed. Storing the value is already the job of setFormattedEndDate, and probably of a matching start setter, which a caller can run inside a transaction. So I won't wrap the getter in its own transaction. Instead I parse into a local variable: if the field is set, the getter returns it unchanged; otherwise it returns a freshly parsed date and stores nothing.

The cost is re-parsing on every call while the field is unset, which I accept. If parsing fails or the string is null, the stack trace is still printed and the getter still returns null, as it does today. The comments need rewording to match.

Tests should check three things:
- With only starts_at set, the getter returns the correct date and startDate stays null.
- A preset endDate is returned as is.
- A malformed string yields null.